The select-text controller passes bare numbers, 201 and 202, to the page view's getSelectPoints. Nothing at the call sites says which number means copy and which means "turn the selection into a markup annotation". The comments have to explain it, and a slip between the two would go unnoticed. The copy, highlight, underline, strikeout and squiggly calls should read as intent, using the page view's named codes, while behaving exactly as they do today. Nearby controllers have the same readability problem with vague names and another bare code, 203, and need the same tidying.

Right now copy calls pageView.getSelectPoints(202). Highlight, underline, strikeout and squiggly each set pageView.mCurrentMenuMode to their Annotation.Type and then call getSelectPoints(201). The comments exist only to explain the magic numbers: 202 is copy-only, and 201 is shared by the markups, which differ only in the mode set beforehand. The page view exposes named codes, SELECT_TEXT_AN_COPY and SELECT_TEXT_AN_EDIT, so I use those instead of literals. I could add local constants in this controller, but that would make a second source of truth that could drift from the page view. Referencing the page view's own fields keeps a single definition. I access them through the pageView instance, which matches how the ink controller reaches SELECT_TEXT_AN_DELETE through v. If they are static, a class-qualified reference would be cleaner, but instance access compiles either way.

The substitution only keeps behaviour if SELECT_TEXT_AN_COPY is 202 and SELECT_TEXT_AN_EDIT is 201. I still need to check those values in the page view before relying on them. The ordering point has to survive too: mCurrentMenuMode is assigned before getSelectPoints, so I reword that comment to name the constant rather than the number and leave the order untouched.

The same cleanup applies in the sibling controllers. In the ink controller, setSelectTextAnnotations(203) becomes SELECT_TEXT_AN_DELETE. Vague locals such as v, view, newOne, psdPageView and pointNum get descriptive names: readerView, pageView, and strokeCount, since mDrawing holds strokes. None of this changes control flow. A test should pin that copy and each markup pass the same code as before, and that each markup still ends up with its own annotation type.